In the base fragment, the state-view helpers for empty, custom and loading screens crash with a null pointer when a fragment has no state view, because injectTarget() resolves to nothing. Fragments without a state view should be able to call these helpers safely, with nothing happening.

Right now showEmptyView, showDiyView and showLoadingView all use mStateView directly. A comment in showDiyView even says they need injectTarget() to resolve to a view, because there is no null check. Any subclass that doesn't provide a target, or calls one of these before the state view exists, throws. A presenter reporting an empty result probably doesn't know whether its fragment has a state view, so making every caller check first is fragile. The better fix is to make each method do nothing when mStateView is null.

In showEmptyView I return early, before the MyQuestionFreeFragment branch, so neither image path is reached. In the other two I wrap the single call in a null check. I also rewrite the comment to describe the new contract: the methods do nothing without a target. Other methods in the class that touch mStateView may need the same treatment; I still need to look at them. A test should build a fragment whose injectTarget() yields nothing, call all three methods and expect no exception. It should also check that the normal case still shows the views, including the MyQuestionFreeFragment image.